When a feed operation's id is no longer pending, the delete observable never completes. It emits nothing and leaves subscribers waiting forever. Deleting an operation that is already gone should still complete normally, so callers can chain on it and clean up.

Right now the subscribe callback in FeedOperationDeleteEmitter checks pendingOperationsRealm.getById for the entity's id. If the id is present, it removes the feed entry through feedOperationsRealm.removeByIds, deletes the pending entry through deleteById, and then calls onComplete. If getById returns null, the callback simply returns without signalling anything. A caller that subscribes for an id that was already deleted, or deleted by a concurrent call, is left hanging. Any concatWith or completion-driven UI step downstream probably stalls as well.

I'll leave the guard and the order of the two removals alone, feed entry first and pending entry second, and move onComplete out of the if block so it runs on both paths. I'd rather not emit onError for a missing id, because a repeated delete is effectively idempotent and failing it would push extra handling onto every caller. I'll update the comment to say the emitter completes either way. A test should subscribe with an id that has no pending entry and assert that the observable completes and that neither store is touched. A second test should cover the pending case and check that both removals happen before completion.